The BLE device list screen still runs on the app's older device model and message dialog, while scan results and device data now come from the shared interrupter-config BLE layer as BleDeviceConfig objects. Having two representations of the same scanned device means the screen no longer fits what the scan results return. I want this screen to use the shared device type and the shared MessageLauncher for messages. Address and serial lookups, serial-number labels in the list, and the simulation-mode serial rules must behave exactly as they do now.

Today the activity imports McmDevice and MessageDialog from the app's own packages. It uses McmDevice in several places. Clicking a list entry looks the device up by address and falls back to a lookup by serial. The serial-number update replaces a list entry with a serial-based label. The scan-update loop builds labels from each scanned device. The next-device connect walks the scan result list by index. The static McmDevice.simulationMode flag gates the serial rules. In simulation mode only "13" is accepted, and otherwise a serial needs at least 5 characters. The same flag decides whether a read serial is stored and whether a written value is read back. Plain messages go through MessageDialog.show.

The need comes from the service side. getScanResults().getDevices() and the handler's address and serial lookups now deal in BleDeviceConfig, so declaring locals and loops as McmDevice no longer matches what those calls return. The screen that drives the list has to move to the same type. I could wrap BleDeviceConfig back into McmDevice at the boundary, but that keeps two device models alive and copies fields on every scan update. Switching the declared types is the smaller and clearer step. For messages, MessageLauncher.showMessage covers the one-shot informational case that showMessage needs. The main screen moves its confirmation prompts to the result-returning variant, and this screen has no such prompts.

One real semantic point is the serial number. McmDevice exposed getSerialNumber. On BleDeviceConfig the module's serial appears to live in the alias, so the scan loop reads getAlias instead. I need to confirm that alias is filled from the serial read at the point where getSerialNumber used to be. Otherwise snDevice stays null and entries never switch to their serial label. getDeviceBySerial must also match against that same field, or the fallback lookup on click and on item selection quietly stops finding renamed entries.

The simulation flag moves to BleDeviceConfig.simulationMode. It has to be the single flag the rest of the code sets. If some other place still toggles a flag on McmDevice, the "13" rule and the read-back after a write would diverge from it, so I'll search for other writers. The conditions themselves stay character for character the same: equals("13") in simulation, length at least 5 outside it, a non-null and non-empty refSn before readSerialNumber, and otherwise the path that returns 63. A null device from either lookup keeps the existing null checks, so nothing new needs guarding.

Other pieces move together with this screen. The main activity makes the same type and message switch. The registry becomes usable from outside its package, with clear, getCount and getDevices so scan results can be listed. The callback class in the app's ble package binds the app's own service the way the shared connection layer does for the current one. McmDevice, MessageDialog, BleCommand and BleResponseParser may end up unused, and whether they can be deleted still needs a look.

Tests should pin down several things. A scan update yields one entry per device, labelled name, separator, address, or name, separator, serial once the alias is known. A serial update replaces the entry at the same position, so list order stays scan order. The serial acceptance rules hold in both simulation states. Clicking an entry labelled with a serial still resolves to the device's address. A message request with a null string shows nothing.